Rasterizing an image brush in BrushRasterizer leaks native resources. Neither the decoded source image nor the texture brush built from it is ever released, including when an exception occurs. Repeated rasterization therefore grows memory. Both should be freed on every path, and the returned bitmap should stay unchanged.

Today the method decodes a RasterImage from the brush's image bytes and creates a Bitmap of the same width and height. It wraps the bitmap in a GraphicsContext and fills it with the ImageTextureBrush from createGradientPaint. Only the graphics context is disposed, in a finally block. The image is never disposed, and the brush is created inline and dropped without disposal. Both hold disposable resources, so each call leaks them, and an exception during the fill leaks them too.

I'll nest try/finally blocks so that each resource is released in reverse order of creation: the brush inside the graphics context, the graphics context inside the image. The image must outlive the brush because the brush is built from it. The bitmap is returned, so it must not be disposed. A test should check that the image and the brush are disposed after a normal call and also when the fill throws.